Each language's "activated" preference key is stored today by overloading the inherited `offset` field with the language id. Callers that check which languages are enabled then read a field with a misleading name. Each language should carry its preference key openly and in its own right, so the enabled-language lookup reads and writes the right setting clearly.

Right now the `LanguageInfo` constructor takes `languageId` and puts it into `offset`, a field it inherits from `ResultBase`. The only note on this is a comment saying the id lives there. The value is really the string resource id of the language's "activated" preference key. Callers in the base fragment fetch it through `getString(...)` and read or persist a boolean under that key, and they currently use a `tagResId` name. Reusing `offset` ties language identity to a result-positioning field, and that is fragile. Anything that touches `offset` for results could change a language's key without anyone noticing.

I'll give the class a dedicated final `preferenceKey` field and assign `languageId` to it instead of `offset`. I'm not adding another mutable alias because the key is fixed per language. The fragment's two lookups, the enabled check and the fallback that persists the current section, need to use `preferenceKey`. I still have to check other readers of `offset` or `tagResId` on languages. A test should confirm that enabling a language's preference makes it appear in the enabled list, and that an empty selection persists the current section's key.